The account, home and reminder screens draw their cards, empty states, action rows and section headers through a helper class named eo0. Its methods are k, j, u, s and v. At call sites such as the sign-out row, the upcoming-deadlines header and the "no office yet" empty state, nobody can tell what is being drawn without opening the helper. The class and its widget methods should have names that say what they render. Behaviour must stay exactly the same, and every caller across the project should keep compiling and render the same content.

In this lambda class, each variant's branch hands its content to eo0. Variant 4 nests inside eo0.k, which is a plain card. Variant 3 nests inside eo0.j, an elevated card. The office placeholder uses eo0.u for the empty state with title, text and an action. The "Ieși din cont" row goes through eo0.s, and the "Termene care urmează" header with its "Vezi toate" action goes through eo0.v. The helper's doc comments already describe these methods as card, elevated card, empty state, tappable row and section header. Those descriptions become the names, so the class turns into AccountWidgets with card, elevatedCard, emptyState, actionRow and sectionHeader.

I am renaming in place, not adding well-named wrappers next to the short names. Wrappers would leave two entry points and keep the unclear ones alive. Here, only the class and method names at each call site change. The argument lists and the changed/defaults masks (48; 3072 and 7; 25008 and 8; 54 and 48; 390 and 2) stay as they are, and so do the fixed sy.D keys 1791259626, 1644605740 and -321180672. Compose bookkeeping therefore stays identical.

The helper also carries two small extras. I rename d to border and have it return a BorderSpec in place of sg. The CertificateCard caller has to declare its variable with that type. I drop x, the null-tolerant equality, and switch its only visible user in ReminderScreenContent to Intrinsics.areEqual. That method probably treats null the same way, but it deserves a quick check. ModifierUtils.infoCard and ComposeWidgets.emptyState/IconTextRow forward to the renamed emptyState, and other callers probably need the same edit; the compiler will list them. Tests should confirm that each screen still renders the same texts. They should also confirm that the reminder empty state still shows the "rezolvate" texts only for that exact value, with null falling through to "Niciun termen".